The listeners in app.profile.listeners pass bare integers to Android APIs: 0 and 8 for view visibility, 0 for toast duration, -2 for window layout sizes, 0 for a background colour. Readers have to remember what each number means, and a comment has been written above some calls just to decode them. I want these listeners to use the framework's named values, so the intent is clear without a comment and a wrong number is easy to spot in review. Behaviour must not change: same visibility states, same toast length, same dialog sizing.

CoursesResponseListener sets visibility with raw numbers. On success it makes searchView visible with 0. It then shows emptyLayout only when data, trending and newCourses are all empty. Otherwise it shows showCoursesLayout, hides emptyLayout with 8, and sets fragment.searching to true. After that it makes the three section labels visible with 0, empty lists or not. On failure it calls Outlines.toastFailure with 0 as the duration. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals can't be read, and with constants it is no longer needed.

The fix is to use View.VISIBLE and View.GONE, which are exactly 0 and 8, and Toast.LENGTH_SHORT, which is 0. That needs imports of android.view.View and android.widget.Toast in this file. I could define local constants or a small helper, but the platform constants are the standard names, and I'd be adding indirection for nothing. Nothing in the control flow changes. The order of SetLibCourses before GetTrendingCourses stays the same, and so do the empty-view condition and the loadingDialog.cancel() that runs on both branches.

The same literals appear in the sibling listeners, so I'll change them all together:
- Toast duration 0 in CourseProgressResponseListener, AuthorsResponseListener, AuthorsErrorListener, MyCoursesErrorListener and CoursesErrorListener.
- The direct Toast.makeText call in SubmitCurrencyClickListener, whose "0 here is Toast.LENGTH_SHORT" comment goes.
- In CurrencyDialogClickListener, setLayout(-2, -2) becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the 0 passed to Outlines.clearBackgroundAndFind becomes Color.TRANSPARENT.

That last one needs care. I'm assuming the argument is a colour int. If so, Color.TRANSPARENT is also 0 and the value is unchanged, but it's worth checking what the parameter means. Other listeners probably hold similar literals too.

Because every constant equals the literal it replaces, this is a compile-time-identical change. A test should confirm that behaviour holds:
- With all three course arrays empty, emptyLayout is VISIBLE and showCoursesLayout is left untouched.
- With any array non-empty, showCoursesLayout is VISIBLE, emptyLayout is GONE and searching is true.
- The labels are VISIBLE in both cases.
- Failure paths toast with LENGTH_SHORT.